In the world tour, after paying to draw a new set of knockout opponents, the new opponents are stored on the server but the screen does not show them. Freshly drawn opponents, their managers and teams, should appear on the screen right away.

Both knockout selection paths in KnockoutSelectListener build a `waiting` list from the shuffled candidates. They then write a fresh OpponentRecord under `repository.opponentList.child(uid)`. The view model's `opponentList` still holds the previous value at that point. The code that reacts to the arriving record probably treats the opponents as already loaded because of that stale value, so it never reads the new managers or teams, and the opponent list view stays hidden or out of date.

I want to clear `opponentList` on the view model, setting it to null just before the record is written. The arriving record then finds nothing loaded and reads the new opponents. I would rather do this than reload inside the listener, because the record-arrival path already knows how to fetch them. The second path refers to WorldTourViewModel by its fully qualified `cytalor.listeners` name. The reason for that is unclear, but it needs the same reset. The test should check that `opponentListView` is VISIBLE after a draw.